The use case classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and write CoroutineDispatchers.IO when switching to the background dispatcher. Drop the alias and use the standard Dispatchers name everywhere, so the code reads conventionally and stays consistent across use cases.

OauthTemporaryCodeUseCase.getOauthTemporaryCode wraps the repository's fetchTemporaryCode call in withContext(CoroutineDispatchers.IO). CoroutineDispatchers is only an import alias for kotlinx.coroutines.Dispatchers, so renaming changes nothing at runtime. The fetch still runs on IO, and the fold still passes a success through unchanged. I want the plain import and Dispatchers.IO. The alias adds nothing and makes readers wonder whether some project type called Dispatchers exists that needs disambiguating. If one does, dropping the alias could cause a name clash, so I need to check that the file doesn't import anything else called Dispatchers.

The same alias appears in NoticeListUseCase, FreeSearchListUseCase, FreeContentUseCase, ViewingHistoryListUseCase, PLScheduleCalendarUseCase (including its nested withContext calls) and HomeUseCase, and probably in other files as well. A project-wide search for CoroutineDispatchers should catch them all, since any leftover use won't compile. No new test is needed beyond the code compiling and the existing use case tests still passing. The dispatcher and the result mapping stay the same.